The ReadFlags model has misleading field names. It calls its flags enabled, checksum and strict, but they actually carry echo sounder connection state (connected, disconnected, lost). Code that reads or posts these flags looks like it is about read options, which makes the status mapping hard to follow. The names should say what the flags mean, and behaviour should not change.

Right now ReadFlags holds three booleans, enabled, checksum and strict. The class doc describes them as read options. But EchoSounderController.updateStatus maps enabled to CONNECT_SUCCEED, checksum to DISCONNECT and strict to CONNECT_LOSE, and falls through to CONNECT_FAIL otherwise. BaseEchoSounderConnection.onClosed posts new ReadFlags(false).setChecksum(true), and a comment is needed there to explain that "checksum" really means disconnect. The names are simply wrong for their purpose. I'll rename the fields to connected, disconnected and lost. I'll also move the getters to the boolean is-prefix form. I'm keeping the shape of the class as it is: the two constructors, the chainable setter for the middle flag, and false defaults. That way the only change is the names.

The callers in the controller and the base connection need updating together with the class. The doc comments there also need rewording. Any other users of getEnabled, getStrict or getChecksum probably exist and still need a look before the old names go. A test should pin down that the mapping is unchanged. Connected must beat disconnected, and disconnected must beat lost. All-false must give CONNECT_FAIL, and onClosed must still lead to DISCONNECT.